The cart line composable (`CartProductViewDS`) no longer builds against the app's current design system or promotion model. It still pulls spacing, padding and the click helper from the old token and extension packages. It uses color and button-type names that have since changed, and its preview builds `PromotionEntity` with constructor argument names that no longer exist.

The screen should render the same cart line as before: image, title, price, favorite toggle, quantity picker, delete icon, cake-inscription button and info messages. It should use only the app theme's current tokens and standard Compose APIs, so that it compiles and looks consistent with the rest of the design system.

Today `CartProductViewDS` takes `Dimens` and `Paddings` from a `tokens` package and `simpleClickable` from an `extensions` package. It also reads `AppTheme.colors.imageBackground` and `AppTheme.colors.iconSecondary`, and passes `ButtonType.Placeholder` to `AppTextButton`. The fake preview builder constructs `PromotionEntity` with `offerType` and `actionIsApplied`. All of these names belong to the older setup. The app theme now exposes its sizes and paddings as `AppDimens` and `AppPaddings` under `app.theme`, and the promotion model names those fields `type` and `isActionApplied`. So the file has to be brought onto the current names; nothing else in the project should need to move for it.

To keep the call sites short, I'll import `AppDimens as Dimens` and `AppPaddings as Paddings`. Every `Paddings.content` and `Paddings.bottom` reference then stays as it is. The padding that was `Paddings.end` is `endPadding` in the new object, both on the main row and on the cake text button. The image size becomes `Dimens.productImageSize`. The three separate spacings (`favoriteSpacing`, `actionSpacing`, `inscriptionSpacing`) have no one-to-one counterparts, so I'm mapping them all to `Dimens.spacingSmall`. This may shift a gap by a few dp if the old values differed, so I want to compare it against the design on a device rather than assume it is pixel-identical. I could add dedicated tokens to the theme instead, but that means changing the shared theme for a single screen. The design system seems to be moving toward a small set of generic spacings, so using `spacingSmall` fits it better.

For colors, the image background becomes `iconBackground` and the trash tint becomes `secondary`, the closest current roles. The cake button's type becomes `ButtonType.BtnText`, which matches its role as a text button. Text color, typography, label and click handler stay unchanged.

Replacing `simpleClickable` with Compose's own `clickable` is the one change that can alter behaviour. `simpleClickable` was probably a wrapper that suppressed the ripple, and `clickable` shows the default indication. On the delete icon the modifier comes after `.clip(AppTheme.shapes.medium)`, so the ripple stays inside the rounded shape. The favorite icon has no clip, so its ripple will be the icon's rectangular bounds, and I'll check that it looks acceptable. Passing an explicit `indication = null` would restore the old look, but it would also bring in an interaction source just to copy an old helper. The standard modifier is the simpler choice unless design objects.

The preview fix is mechanical. I rename the `PromotionEntity` arguments to `type` and `isActionApplied` and keep the same values, so the preview still shows a single applied bonuses-discount promotion. The selection logic needs no change. That covers the 0.5 alpha on the image when unselected, the favorite icon only when selected, the spacer that replaces it otherwise, and the cake button gated on `inscriptionPossible == true`.

A test should pin down behaviour, not token values. Clicking the node tagged through `childTestTag("delete", testTag)` should invoke `onDeleteClick` exactly once. Clicking the favorite icon on a selected item should invoke `onFavoriteIconClick`. The cake text button should appear only when the local product's `inscriptionPossible` is true, and clicking it should pass that product to `onCakeTitleClicked`. A screenshot or preview check of `fakeCartProductViewDS` in both the selected and unselected states would catch the spacing and ripple differences described above.